The station menu click handler still points at the old names of the helpers it uses. It imports from the old dialog, item, sheet, task and tools packages, takes a ListAdapter, and calls isLoggedIn, getRequestBody and FetchService. Other handlers in the app have moved to the shared names, such as model.RadioItem, utils.HashUtils, the Material BottomSheetDialog, ReportRequest, buildRequestBody and isLogged. This handler needs to follow the same names so the project builds consistently. Its behaviour on favourite, login and no-network paths must not change.

Today ItemMenuClickListener holds a ListAdapter, a position, an action and a BottomSheetDialog. For action 1 it checks adapter.player.isLoggedIn(). If the user is signed in and the network is up, it builds a "favourite_post" multipart body through getRequestBody and sends it with a FetchService carrying a RadioActionCallback. With no network it shows a toast, and a signed-out user is sent to openLogin. The neighbouring handlers are being moved to one naming scheme, so this file now refers to packages and members that no longer match. RadioActionCallback already takes a RadioAdapter. EpisodeActionListener uses buildRequestBody and ReportRequest. ItemClickListener3 calls isLogged.

I am not redesigning anything here, only renaming. I considered keeping a local alias or wrapper type so callers could stay on ListAdapter, but that would keep two names for one thing, which this cleanup is meant to remove. So I will point the imports at dialogs.ActionDialogBuilder, model.RadioItem, the Material BottomSheetDialog, app.fetch.ReportRequest and utils.HashUtils, and change the field and constructor to RadioAdapter. The call sites become isLogged, buildRequestBody and ReportRequest. The argument lists, the trailing 1 and the toast resource id 2131951827 stay exactly as they are. rating.ActionSheet keeps its import, though EpisodeActionListener imports sheet.ActionSheet, so I still need to check which package actually holds it.

Anyone who constructs this listener must now pass a RadioAdapter. I need to look for those callers, and also confirm that the player type really exposes isLogged and that radioCallback exposes buildRequestBody. A test should pin down three paths for action 1. A logged-in user with network should send one request for the item's id. A user with no network should get only the toast. A logged-out user should reach openLogin.